When a book download fails or needs attention, the alert that EntitlementManager tries to show does not reliably appear. Instead it can crash the app, because the alert is triggered from the splash screen's background work. Users should see the message dialog without the app failing.

Right now showAlert builds an AlertDialog.Builder from the stored context, sets the title, message and button, then creates and shows the dialog right where it is called. The comment I want to leave says that downloadBook runs inside the splash's background task. Creating and showing a dialog off the main thread is not allowed on Android, so this path throws or shows nothing. I'd rather not change every caller or restructure the splash task. Instead, showAlert itself moves creating and showing the dialog onto the main looper with a Handler and Looper.getMainLooper(). That works whichever thread calls it, including calls already on the UI thread, where it just posts for the next loop.

Configuring the builder can stay on the calling thread. Only create and show are posted. This means the builder has to be declared final so the Runnable can capture it. The context is probably an Activity. If that activity finishes before the post runs, show could still fail, and that still needs a look. A test should call showAlert from a background thread and check that the dialog appears with the given title and message, without an exception.